The camera service still imports its logger, thread helpers, event bus, app component, GPS, app-mode and number/string helpers from the old short-named packages, and calls helper methods by their old names. Those helpers now live in the reorganised packages, some under new names, so the service no longer builds against them. It needs to use the current locations and names while connecting devices, checking netdev bind status, waiting on the preview before a mode switch and handling events exactly as before. This is a move to the current helpers, not a behaviour change.

Today the service pulls Logger, NamedTask and ThreadUtils from hc, EventBus and Subscribe from ig, AppComponent from k5, GpsUtils from k8, AppModeUtils from p5, and NumberUtils and StringUtils from s8. The short package names are unclear, and the helpers have moved: logging and thread utilities to utils, the app component to component, GPS to location, AppModeUtils to util, number and string helpers to utils. The other files changing alongside import from these same new packages, so this one should match. One odd thing stands out already: ThreadMode is imported from org.greenrobot.eventbus while EventBus and Subscribe come from ig. Moving both to org.greenrobot.eventbus puts the annotation, the bus and the thread mode in one library. That matters because the bus probably finds subscriber methods by that exact annotation.

Some calls are renamed as well as moved. The named background task becomes NamedThread and keeps its vrun override in checkNetdevStatus. SessionHolder.get() becomes getInstance() in the devApiType 4 branch of connect. Logger.warning becomes Logger.warn, which the new HeartbeatMgr already uses. DeviceUtils.isNotExternalDevice becomes isNotType7Device. Judging by the name and by the devApiType 7 branch in connect, it probably excludes the same devices, but I still need to check its body before trusting that. The comment above the loop still says "not external", so I'll confirm the two agree.

I'm keeping this to a rename and not adding wrappers or aliases in the old packages. Leaving the old names alive would keep two paths for the same helper and hide which one is current. The other imports here, such as s8.NetworkUtils, lc.RtspDemuxer, nc.RtspDemuxerImpl, n6.ApiSessionManager and w7.PlayCtrlUtils, stay as they are for now and still need a look later. Every other caller of the renamed methods, like the other file in this set that also imports SessionHolder and AppModeUtils, needs the same treatment or the build stays broken.

A test should show that nothing changes in behaviour. The preview wait should still poll every 300 ms while i is below 10000 and isPreviewRunning holds. Once i reaches 10000 it should force isPreviewRunning off and log the timeout warning. Connecting a devApiType 4 device should still bind it through SessionHolder, and a netdev device should still get its bind-status check on a background thread. Events posted on the bus should still reach the @Subscribe methods in this class, which is the check most likely to catch a wrong annotation import.